Parameters of the key handler in the learn-choose screen have unclear names like paramInt and paramKeyEvent. They should have descriptive names that match Android's own naming, as in the other UI screens being cleaned up, so the handler is easier to read. Behaviour must not change.

UILearnchoose.onKeyDown(int paramInt, KeyEvent paramKeyEvent) calls finish() when the key is KeyEvent.KEYCODE_BACK, the repeat count is 0 and the action is ACTION_UP. For every other key event it returns super.onKeyDown. The logic is fine to read. Only the parameter names get in the way. The same tidy-up is happening across the other screens: UIGender gets keyCode and event, and the item-click listeners get parent, view, position and id. So I rename these to keyCode and event too, which are Android's names for this override.

This is only a rename inside the method body. I keep the condition and the delegation to super exactly as they are, and the result flag still defaults to true. The ACTION_UP check is odd for a key-down callback and probably deserves its own look, but I am not changing any behaviour here. Nothing outside the method refers to these names. A test should confirm the behaviour is unchanged. A back event with repeat count 0 and ACTION_UP finishes the activity. Any other event returns whatever super.onKeyDown returns.